The online tests only cover downloading a tower that the server already has, under the hard-coded name "Their tower". Nothing covers the way a player's own tower reaches the server. That path starts in the editor, test-plays the map to its goal, confirms the upload, names the tower and sends it. No test then lists that tower, downloads it into a slot and plays it. This round trip is the point of the online feature, and it can break without any test failing. It needs an end-to-end test that checks the upload and the playable download.

Today the test helper that downloads a tower taps the online list and asserts that the loaded page's links contain "Their tower -> dnjn://" plus the id. It then presses Slot1 on that link. The name is fixed inside the helper, which is fine while the only caller is the download test, because that test serves an entry through serve(). A tower that a player uploads carries whatever name they typed, so the fixed string cannot be used for it. I will make the name a parameter. The existing caller will pass "Their tower" and keep its behaviour.

The new test walks the whole loop. It starts with d.newGame() and goes into the editor through the Make button, waiting until the scene is Edit. It lays a short corridor by setting mdata2 cells x 5 to 8 on row 10 of floor 0. It sets startPos and marks the two ends with setMData values 12 and 10, which are probably start and goal. To do this I poke the model directly and do not tap each cell, because that keeps the test about the upload rather than about drawing. Then it scrolls the editor's button bar and presses the save-and-test button at slot 6 plus edit.button_ofset. It answers and picks "row 0", using the Driver's new "row N" press. It waits for Viewer and checks that fGame is false, since this is a test play.

Walking to the goal is the fragile part. I run some frames and dismiss a possible opening dialog at (120, 215). Then I tap forward three times with 12 frames each, which should cover x 5 to 8. Reaching the goal should ask are_you_show. The test gives two confirmations, fills edittextVC_edit with "My Tower" and presses OK. The transfer runs off the GL thread, so I wait up to 500 frames. The Driver's until now sleeps a little past 100 frames, so the real thread gets time to finish. Then it expects send_complete.

The test should then pin down what the server holds: exactly one entry in GameServer.dungeons. That entry should have dname "My Tower" and the app's UID, with a non-null map and a non-null player. This matters because the Driver now gives the device a fixed ANDROID_ID, so the UID is stable.

After that the test goes back to the editor and leaves for MainMenu through the button at slot 8. It downloads by id under "My Tower" and dismisses the completion dialog. It then enters the dungeon through Go and Slot1. The last checks are that the Viewer is in real play (fGame is true) and that curx is 5, which proves the downloaded map and start position came back intact.